The text input connection handler is hard to read and review because its selection, text and range-equality logic goes through single-letter names. The editing value's selection is `b`, the annotated string's text is `f`, and the range comparison is `BoxedTextRange.b`. One comment also points to a rounding helper that no longer matches the call beside it. Nobody can easily check when input is restarted versus when only the selection is pushed to the input method. Please give these members descriptive names and fix the comments, with no change in behaviour, so the update logic can be read and maintained safely.

Right now the value-update path in the handler does several things. It compares the previous session state's selection and composition against the new value to work out whether anything changed. It then stores the new value and pushes it to each live connection. After that it either sends a selection update to the input method manager, calls `restartInput`, or updates extracted text along with selection and composition bounds. All of it reads through opaque names. The selection is the packed long `b` on the value, the text is `annotatedString.f`, and equality of two packed ranges is `BoxedTextRange.b(...)`. The comments have been working around this. One says input restarts "when field annotatedString.f differs". Another says bounds are rounded "through ae1.E", while the code right next to it calls `MathKt.roundToInt`. The comments end up describing the names instead of the intent, and the second one is plainly wrong.

The fix is a pure rename. The field becomes `selection`, the text becomes `annotatedString.text`, and the range comparison becomes `BoxedTextRange.areEqual`. That matches how `min` and `max` are already named on the same type. The same `b`-to-`areEqual` naming applies to `DpEquality` in the corner-size class, so the two equality helpers read alike. I considered leaving the names and adding more comments, but that is the habit that produced the stale "ae1.E" note. Comments cannot go stale against a name that says what it is.

The logic must stay exactly as it is, and the restart condition is the delicate part. It is `oldValue != null && (textDiffers || selectionEqual && compositionDiffers)`, and `&&` binds tighter than `||`. I will keep the expression shape untouched and swap only identifiers. I will reword the comment to "the text differs" while keeping the precedence note. The `changed` computation still has to run before `sessionState.state` is overwritten, and that ordering stays put. Composition bounds still fall back to -1 when there is no composition, and they keep reading `composition.packedValue`.

Renaming the members here only works if their declarations are renamed too. That means the selection field on the editing value, the `text` field on the annotated string, and the static `areEqual` on `BoxedTextRange`. Every other caller of those members also has to move, and that probably reaches well beyond this file. I need to search the project for remaining uses of the old names, including `DpEquality.b`, so nothing is left calling a method that no longer exists. The compiler should catch misses, except through reflection or serialized names, and I should check whether any of those exist.

Since behaviour should not change, tests should pin down the existing decisions. If only the selection changes with the same text and composition, the handler sends a selection update and does not restart input. If the text changes, input restarts. If the selection is equal but the composition differs, input also restarts. When there is no composition, -1 is passed for both composition bounds. The focused rect should still come from rounding each edge of the bounds.